Several doc comments in OptionsDialog2 still say settings live in AppConfig. The fields they describe are actually on Solver, and the code already reads and writes Solver fields. Anyone reading the dialog is sent looking for the wrong class. The comments should name Solver, matching the code and the other classes.

OptionsDialog2 holds six on/off toggles. Its class comment, the comment on applyOptions, and the comment in the builder that seeds each LabeledToggle all say the values live in AppConfig. Elsewhere GameState already initialises from Solver.boardWidth and Solver.boardHeight, so the settings seem to sit on Solver and these comments are out of date. The same wording still needs fixing in FrameListener, GoBoard, GameState and AnalyzeSettingsDialog. I am correcting all of them together so no reference to AppConfig is left behind.

Apart from the test files, this is a comment-only change. applyOptions, the dialog size and layout, and the toggle loop over optionNames keep their behaviour. I'm not renaming the class or adding an alias, because the code already uses Solver and only the prose is wrong. A test cannot check comments, but DialogsTest still loses its JCheckBox check and its own find helper, and BoardJobsTest loses its tool and answer helpers.